When the test harness launches MainActivity with a deep link that the app hands off to another activity, for example a live space, it keeps rendering and inspecting MainActivity. The follow-on screen is never shown. The harness should follow that first hand-off and capture the screen that was actually opened. The seeded backend should also include a transmitting live space, so that this path can be exercised.

Right now AppHost builds MainActivity from the intent, calls setup(), runs land(), and then reads the window's decorView from that same activity. If MainActivity routes the deep link by starting another activity, Robolectric only records that intent. The root we dump is still MainActivity's. My fix is to check shadowOf(activity).nextStartedActivity after the first land(). If it is non-null, I resolve the component's class name with Class.forName, narrow it with asSubclass to android.app.Activity, build and set it up with that intent, and call land() again. For that, activity becomes a var typed as android.app.Activity. The drawer path then needs a cast back to MainActivity. That cast would fail if a redirect happened and the drawer property is set. I'll accept that, because those two options are unlikely to be combined.

I follow only one hop, not a loop. That is enough for deep links and avoids chasing chains. A null component would throw on the !!, which is fine for explicit in-app intents. The seed data gets a live_spaces/12 entry with transmitting set to true, so a live-space link has something real to open. A check should confirm that a live-space URL ends up dumping the live-space activity's view rather than MainActivity's.